The username check on the phone registration screen uses its own character rule. It should use the same username-character validation as the shared SDK, so that usernames accepted or rejected at registration match the rules applied elsewhere and users don't hit inconsistent errors.

Right now RegisterPhoneActivity validates the username by first requiring it to be non-empty and at least 6 characters. It then calls CommonUtils.isCharacter. If that returns false, it shows toast_register_usernameNotMatch and returns. The app-local helper is the problem: its notion of a valid character set may drift from what the SDK, and probably the backend, expect. I'll switch the call to InputCheck.isCharacterRegister from the jallalor mds SDK and add the import. The length check, the toast and the order of the checks stay as they are.

I'm swapping the call site rather than editing CommonUtils.isCharacter, because other callers might still depend on its current behaviour. That needs a look before anything in it is removed. A test should pin down that a 6+ character name the SDK rejects triggers the toast, and that valid names proceed to the password checks.